In the AI editor, choosing the Restore tool gives no resolution choice. The resolution picker only appears for upscaling and the Enhance tool, and picking a resolution always triggers an upscale. Users restoring an old photo should be able to choose the output resolution from the same picker. Free users asking for 4K, or who are past the limit, should go to the paywall just as with upscaling.

Right now the `ResolutionPicker` is shown only when `showUpscaleOptions` is set or the selected tool is `AIEditorToolType.ENHANCE`. Its callback stores `upscaleResolution`, reads `painter.intrinsicSize`, returns early if the size is unspecified, and always sends an `UpscaleAction` with the premium flag, the resolution, the pixel size, the context, a paywall navigation lambda and an empty callback. RESTORE never reaches this picker, so restoring has no way to take a target resolution. I widen the visibility condition to include RESTORE. In the callback I pick the action from `selectedTool`: a restore action for RESTORE, `UpscaleAction` otherwise. I keep one picker and one callback instead of adding a second picker block, so the unspecified-size guard and the paywall routing stay shared.

The restore action has to exist with the same argument shape as `UpscaleAction`, and the view model has to handle it. I probably also need to check that it applies the same free-user, 4K and limit checks. I compute the image size and paywall lambda once so the two branches can't drift apart. A test should check that RESTORE shows the picker and dispatches the restore action. It should also check that ENHANCE and `showUpscaleOptions` still dispatch `UpscaleAction`, and that nothing is sent before the image has loaded.